In the collage list, the countdown on the end-time label is unreliable once rows scroll and get recycled. Timers from earlier binds keep running and keep writing into the reused label, so a row can flicker between two countdowns or show another item's time. Each visible row should show only its own item's remaining time.

Today the adapter's convert method creates a new CountDownTimer for each bind with a positive getRemainrTime(), treating the value as seconds. It stores the timer only in the adapter field mCountDownTimer, which is overwritten on every such bind. Nothing ever cancels the older timers, so when a recycled tv_item_collage_end_time view is bound to a new item, the previous item's timer is still ticking and writing to that same TextView. Cancelling mCountDownTimer alone would not fix this, because that field refers to whichever row was bound last, not to the row being rebound now.

So I'll tie the timer to the view itself. I'll store it in the TextView's tag. At the start of each bind, if the tag holds a CountDownTimer, I cancel it and clear the tag. After starting a new timer, I tag the view with it. This covers the non-positive branch as well: a rebound row that shows "剩余00:00:00" no longer gets overwritten by a stale timer. I'll leave the mCountDownTimer field in place and update its comment. Timers on rows that are never rebound still run. A test should rebind one holder from a positive time to zero and to another time, and check that only the latest value shows.